The camera class in the boxing game uses names that mislead anyone reading it. The three vectors handed to AffineTrans.lookAt are called lookX, lookY and lookZ, as if they were axes. In fact they are the camera's position, its look direction and its up vector. The per-mode update methods are also misnamed. updateSprites actually drives the fight camera, updateWin drives the pre-round corner shot, and updateLose drives the replay view. Rename these so each name says what the thing is or does. Camera behaviour must stay exactly the same.

Player keeps three public Vector3D fields. The private look helper fills them: lookX gets the eye point (x, y, z), lookY gets the offset to the target (tx - x, ty - y, tz - z), and lookZ gets the fixed (0, 4096, 0). BoxGameCanvas passes them straight into lookAtTrans.lookAt. The X/Y/Z suffixes suggest three coordinate axes, when the data is really position, direction and up. The field initialisers follow the same pattern, for example (0, 200, 360) for the eye and its negation for the direction. The doc comments on the methods already describe the fight follow-cam, the pre-round approach to the player's boxer, and the side-on replay, but updateSprites, updateWin and updateLose contradict those comments.

I'll rename the fields to position, direction and up, and the methods to updateFight, updatePreRound and updateReplay. I'll also reword the class comment so it stops citing the old field names. I'm keeping the fields public and leaving the look helper's arithmetic alone. Wrapping the fields in getters or bundling them into a camera object would be a larger structural change than this clarity fix needs. Only the names and the comment text change. The values, the order of the set calls and the state == 4 branch stay as they are.

The fields are public, so every reader has to follow the rename. The canvas passes them into lookAt and comments on them beside the camera transform, and it calls player.updateSprites each frame; both need updating. Callers of updateWin and updateLose probably sit in the pre-round and replay paths, and I still need to look at those. The canvas is being tidied alongside this change too (soundPlayer.frames, playGong, measureFrame), so the references should line up. Any test only needs to confirm that the camera matrix comes out identical in each mode, for example that after look the direction equals target minus position and up stays (0, 4096, 0).